The tests that read an SDK's log lines, such as "ChannelSdk", "XGPUSH" and "XGPushManager", copy the same ShadowLog loop and read the log without first running the main looper's pending work. Messages posted to the main thread can then be missed. Every test should read tagged logs the same way, after queued work has run.

Today channelSdkLog in PlatformTest walks ShadowLog.getLogsForTag("ChannelSdk") and keeps each item's msg that starts with the prefix. PushTest repeats that pattern for its own tags. The Lua helper's log() already idles the main looper before collecting messages, but it only reads "Cocos2dxLuaJavaBridge". So only the bridge checks are sure to see work queued to the main thread. I could add an idle call in each test, but the better fix is to make the helper accept a tag. The no-argument log() should delegate with the bridge tag so its existing callers keep working.

Here, channelSdkLog keeps its prefix filter and now iterates over the strings from Lua.log("ChannelSdk"). The ShadowLog import is no longer used and goes. PushTest changes the same way and drops its ArrayList and ShadowLog imports. Idling before reading means earlier checks may now see messages posted to the main looper. The existing assertions should still hold, and the prefix filtering still has to return the matching lines in order.